The mirror heartbeat uses an alarm broadcast that any app could intercept or send. Its PendingIntent is mutable and not tied to our package, and its receiver accepts broadcasts from other apps. It should be addressed to our app only, be immutable, and take broadcasts only from us, while it keeps firing and driving the mirror as before. Separately, a user who leaves the simulated navigation guide screen before the mirror is asked for should trigger no mirror request and no other navigation event.

Today HeartBeatHandler builds an implicit Intent with the action "QHeartBroadcast" and no package. It sets FLAG_MUTABLE on Android 12 and up and leaves flags at 0 below that. It registers its HeartBeatReceiver with a plain IntentFilter. Nothing ever fills in that PendingIntent, so it has no reason to be mutable. I will set the package to context.getPackageName() and use FLAG_IMMUTABLE from Android 6 (M), where that flag first exists. From API 33 I will register the receiver with Context.RECEIVER_NOT_EXPORTED. Older levels keep the existing registration because that flag is not available to them. The request code and action stay fixed, so start() and cancel() still resolve to the same PendingIntent.

In MirrorTest I will not just fire the next alarm blindly. I will take the scheduled heartbeat and assert three things: its operation is immutable, its saved intent names our package, and the registered HeartBeatReceiver carries RECEIVER_NOT_EXPORTED. Then I fire that same alarm, so the rest of the flow (location fix, mirror events) still shows the locked-down heartbeat works end to end.

I also want a test for leaving early. The test opens the simulated guide with host.simulate(1), finishes it, and drives it through pause, stop and destroy. After MapHost.idleFor(3_000) the NaviListener must have received nothing. The mirror request is probably posted with a delay after the screen starts, so that pending work has to be dropped when the activity goes away. I still need to check where SimulateNaviGuideActivity schedules it and make sure destroy cancels it. Otherwise a finished screen would still ask for the mirror and start the heartbeat.